The download helper still calls null-check and utility classes that the app no longer provides, so the APK download and install path doesn't compile. The helper needs to use the helpers that exist in the app's own appdownload package, and the download flow and install-on-complete behaviour must keep working as before.

DownloadManagerHelper keeps a lazily created static DownloadManager. createDownloadManager, enqueue, query and remove all guard on ObjectUtils.isNull(manager). When the manager is missing they fall back in different ways: enqueue and remove return -1, query returns null, and createDownloadManager fetches the system service. ObjectUtils is not something the project supplies any more, so these references break the build. I want to swap each guard for the app's own NullChecks.isNull and keep every fallback return value exactly as it is. I'll also import ApkUtils from the appdownload package so the install calls elsewhere in this file resolve.

The other copy of DownloadManagerHelper needs the same treatment, and so do the callers. DownLoadService uses the null check, and the receivers switch from IOUtils or AppInstaller to CursorUtils or ApkUtils. I'm not replacing these with inline null comparisons. Keeping a single shared helper means every file reads the same way. A test should show that before createDownloadManager runs, query returns null and remove returns -1, and that after it runs the calls go through to the manager.